The game-time notifier no longer builds against the model manager and game-time types the team fight now uses. It should fetch its logger from the same service registry as the rest of the team fight code. It should keep turning key info updates into game times as it does today.

Right now the notifier gets its "LOGGER" service through LoveModelManager.getEventBus().getService. The other team fight code, such as the uid lookup for "LOGIN", reaches services through LoveModelManager.getInstance().getService. I'll use that same path so the logger comes from the shared registry. The cast to Logger? stays nullable, and the logger?.debug call stays safe if no logger is registered. onKeyInfoUpdate builds GameTime with named arguments totalTime and startTime. If GameTime is probably a Java type, or its parameter names differ, Kotlin won't accept those names. Passing the values by position works either way, as long as the order is duration first, then start time. I still need to check GameTime's constructor to confirm that order.

The behaviour must not change. When keyInfo.status is 1, the real startTime is kept. Any other status gives a start time of -1L. A test should feed KeyInfo with status 1 and with some other status. It should then check the resulting total time and start time, and confirm the update still works when no logger is registered.